BottomConsigneeFragment no longer fits the rest of the app. Several packages it depends on have moved. The divider decoration now lives under a divider package, and ReloadListener under the bottom sheet dialog package. The session's user-id accessor has also been reworked. As a result, the consignee bottom sheet, which loads the address list and draws its dividers, is out of step with the shared code. It needs to build again and send the logged-in user's id with the address-list request.

Right now the fragment imports DividerDecorations from the old decoration package and ReloadListener from the old listener package. When it builds the "norterix.mapi.user.address.list.get" request, it sets the head's user id from Session.getUserId(). Other request builders around the app are being moved to Session.getLoginUserId(). Some of them, such as DeliveryTimeSheet, AddressListAdapter and BottomChoicePaymentFragment, had the user name and user id arguments swapped, and they now get getUsername() for the name and getLoginUserId() for the id. This fragment only sets the user id, so I switch it to getLoginUserId() to match. That keeps the address list tied to the same logged-in identity that the checkaddress and order calls will now send.

I also point both imports at the new packages. The divider builder's colour setter is now setColorRes. It is still given a colour resource, R.color.v4_cart_vip_stroke, and the height and left-padding settings stay as they are. I'm not changing the fragment's list or reload behaviour. Other screens that still call getUserId() or the old setColor probably need the same treatment, and I still need to check them. A test should confirm two things. First, the address-list request head carries the value from getLoginUserId(). Second, the recycler view still gets a divider with the expected colour and padding.